The icon and action grids are backed by a model class called Range, whose getStart and getEnd carry an image resource and a colour resource. Anyone reading the picker, the grid adapters or DefaultData has to remember that "start" means image and "end" means colour. We want a grid-item model whose names say what each value is, and every caller should use it, tests included.

Right now DefaultData builds lists of Range for category icons, item actions and export formats. IconGridAdapter loads getStart() through Picasso, and ActionGridAdapter sets getStart() as the tile image. PagerTabImageActivity.onIconSelected returns getStart() as KEY_PARAM_IMAGEID and getEnd() as KEY_PARAM_IMAGECOLOR. The class works, but its name suggests a numeric interval, and the comment in onIconSelected exists only to explain the mapping. I could add better-named getters to Range, but that keeps a misleading type name spread across adapters, fragments and listener signatures. So I'm introducing GridItem with getImageRes and getColorRes. It keeps the same constructor shapes (name, image, colour, plus the four-argument form with 1 that getDefaultCategories uses) and getName. Then I'll move every user over to it.

The IconPicker listener interface, IconPickerFragment, AccountListFragment and any other consumer need their types updated. Whether anything else still uses Range for an actual interval needs checking before I delete or keep the class. The intent extra keys stay the same, so callers reading the result are unaffected. In PagerTabImageActivityTest, tappingAnIconReturnsItsImageAndColour should keep checking that the grid has one more cell than the default categories. It should also check that tapping the third icon returns its getImageRes and getColorRes under the existing keys.